The reverse-ringing path refers to the device's canonic id under names that do not match. AccountRequest.config and the arguments Dispatcher takes are the canonic-id message, but SwitchingAsyncFunction declares and casts them as RequestConfig. Other files on the same path call the same thing Config3. Because the types disagree, the code does not line up with what AccountRequest and Dispatcher actually carry. I want SwitchingAsyncFunction to use the canonic-id type everywhere, keeping the same null-to-default fallback. That way the reverse-ringing register-then-dispatch flow compiles and reads consistently with the rest of the device code.

SwitchingAsyncFunction has two cases. In case 0 it takes the AccountRequest from the transmitter field and reads its config, substituting the default instance when that is null. It then builds a BeaconDescriptionBuilder with that value, registers a snapshot, and chains a ServiceFunction that does the dispatch. In case 1 it reads the config from the AccountRequest, which sits in the accountId field in that case. It applies the same null fallback and calls reverseRingingEnabler.dispatcher.dispatch with the connection, the config, a second id cast from transmitter, a Builder and an Optional2. In both cases the local variable, the casts and the constructor parameters are all typed as RequestConfig.

The root problem is that the type is simply wrong. AccountRequest.config is the canonic id of a tracked device, and the CanonicId class comment now says so directly. The neighbouring code used Config3 for the same value: SharedGattConnectionManager, ReverseRingingMapper and Dispatcher.newPipeline. So the single field had three names. CanonicId is the real message, and its one string field is id. SharedGattConnectionManager read deviceId through the config; the config2 read becomes .id after the switch, while addCallback still reads config.deviceId. SwitchingAsyncFunction never touches the field directly, so none of its field accesses change.

I considered keeping RequestConfig as a thin alias or subtype. I rejected it because it would preserve the confusion and need cast bridging at every boundary. Instead I retype to CanonicId directly, both the locals and the casts on this.config and this.transmitter. The two public constructors change too: the case 1 constructor's transmitter parameter and the case 0 constructor's config parameter. The fallback still goes through a field called defaultInstance. CanonicId now exposes DEFAULT and defaultInstance alongside DEFAULT_INSTANCE, all pointing at the same object created in its static block. That means the expression CanonicId.defaultInstance works without rewriting each null check into a different idiom.

The edge cases follow from the null fallback. A null config must still resolve to the shared default instance so that BeaconDescriptionBuilder and dispatch never receive null. The fields are reused differently per case, which matters for the casts. In case 0, this.config carries the second CanonicId passed to ServiceFunction. In case 1, this.transmitter carries it and this.config holds the Optional2. I have to retype exactly those casts and leave the Builder and Optional2 casts alone. The case ordering stays the same: register, then the chained ServiceFunction dispatch.

Other files have to move in step. ServiceFunction's constructor and its cast of items become CanonicId, and its absent value becomes Absent.INSTANCE. ReverseRingingMapper's filter changes, as do the SharedGattConnectionManager locals and the Dispatcher.newPipeline parameters. The ItemStyle2 comment needs updating as well. Callers that construct SwitchingAsyncFunction probably pass RequestConfig or Config3 today and need a look. So does anything else that still names those types, which may be removable once nothing refers to them.

A test should build an AccountRequest with a null config and check that both cases hand CanonicId.defaultInstance onward. It should also use a config with a known id and check that exactly that instance reaches dispatch, with the second CanonicId arriving from the right field in each case. Finally it should check that DEFAULT, defaultInstance, DEFAULT_INSTANCE and getDefaultInstance() all return the same object.